The overlay drawing classes (text, image, rotating image) extend a base class called MusicReset, which says nothing about what they do. They draw through two overloaded `render` methods, one of which takes an unused int, and they position by inherited fields named `x` and `y`. I want the base type, the two draw entry points and the offset fields to have distinct, descriptive names, with no change in behaviour.

MusicResetText extends MusicReset and has two `render` overloads. One takes `(Graphics, int)` and ignores the int. The other takes only `Graphics`. Both pick the label or the text-only string, set the font and colour, and call drawString. The x position is `registry.xOffset(stringWidth, 1917421327)` plus `x * 155445717`. The y position is `registry.yOffset(0, …)` plus `-691075913 * y`. The height of 0 means vertical placement ignores the text size, and drawString treats y as the baseline. The only real difference between the overloads is the second argument passed to yOffset. The names make it hard to tell which path a caller reaches, and `x`/`y` read like absolute coordinates even though they are offsets added to a registry-computed position.

I am renaming the parent to a layer-style base and giving the two methods separate names: `paint` for the int variant and `drawOverlay` for the single-argument one. The fields become offsetX/offsetY. The multiplier constants and the registry call arguments stay exactly as they are, so the drawn coordinates are identical. This has to happen in the base class and in MusicResetImage and MusicResetRotatingImage in the same step. If any subclass keeps an old method name, it stops overriding and quietly never draws. I also need to update every caller of the old `render` overloads. The same pass renames ObjectDefinition to ObjectDef and `Canvas2.renderer` to renderContext, and both need checking across the project. A test should confirm that each layer type draws at the same position as before for a fixed offset and registry, and that each subclass's overrides are actually dispatched.